The event monitor code is harder to read than it needs to be. The method that installs a freshly built model on the event thread is called setModel2, an unclear name that does not say what it does. Several spots also carry casts and throwaway local variables that add noise, and one local in the relative-value edit is called cursor when it holds a plain value. I want this tidied so the code reads plainly and the comments match the names. The monitor's behaviour must not change, and its one caller must keep working.

The model-switch entry point on EventMonitor is setModel2. It is public and final. UiRefreshTask.run calls it on the event thread through invokeAndWait. It turns on the glass pane the first time a model is active, keeps the event table's column widths across the new table model, updates the event and originator count labels, swaps in the type, state and condition table models, and only then replaces this.model. The "2" suffix tells a reader nothing, so I am renaming the method to setModel. Comments in createTabs, getEventTable, the refresh loop and UiRefreshTask mention it by name, so they have to change along with it or they will point at a method that no longer exists.

Before renaming, I need to check that the new name does not collide. Because the method is final, a subclass that already declares setModel(MonitorModel<?>) would stop compiling. I also need to see whether MonitorView or anything else still refers to setModel2. Inside the method, table.setModel(model.rowModel) and the other setModel calls go to the Swing tables, not to the monitor, so the new name does not shadow them. A comment in the method already says "setModel rebuilds the columns", meaning JTable's method, and it still reads correctly after the rename.

The second part is redundant casts. The count lookups wrap getCounts().get(null) and getStateCounts().get(null) in a cast to Number before calling intValue. That happens in the two count labels, in setModel2, and in getRowCount of both row models. The icon renderer and classIconOf cast iconsByClass.get(...) to Icon. These casts only compile away cleanly if the maps' declared value types already give a Number subtype and an Icon. That is probably true, but I will confirm the declarations. If either map is still raw, removing the cast is a compile error, not a cleanup. Note that the originator count label built in getStateCountLabel reads getCounts, while setModel2 refreshes it from getStateCounts. I am leaving that as it is, since this is a readability pass and not a behaviour change.

The third part is small local-variable noise. In showMonitor, owner is copied into a local only to be passed to layoutDialog once, so I pass this.owner directly. Inside the firstShow branch this behaves the same. In the row-model builder, a DefaultTableModel local exists only to be returned, so I return the new ReadOnlyTableModel directly. In the relative edit action, cursor holds this.model.valueAt(row), so I rename it to value. The arithmetic stays the same: a relative view edits the value itself, and otherwise it edits value minus baseValue.

I considered adding a deprecated setModel2 that forwards to setModel, to protect outside callers. The only caller I know of is UiRefreshTask, which changes alongside this, and the method is meant to be called only from there. So a forwarding alias would just keep the unclear name alive. If the project search turns up other callers, I will update them instead.

A test should show that nothing observable changes. After a refresh cycle, the event and originator count labels should show the formatted totals. The table models should be replaced while the event table keeps the same instance and its column widths. The glass pane should become active the first time an active model arrives. In the relative edit, with a value of 12 and a baseValue of 10, the non-relative view should offer 2 and store an entry of 5 as 15. A compile check that UiRefreshTask calls setModel also covers the rename.